TrackSelectionDialog currently depends on callers remembering to set its title, OK-button listener and dismiss listener after construction. If the dismiss listener is forgotten, dismissing the dialog crashes. Callers need one clear way to create a fully configured dialog, so dismissal always reaches the caller.

Right now onDismiss calls super.onDismiss and then dismissListener.onDismiss unconditionally. The existing comment only asks that dismissListener be set before any dismissal, so nothing enforces it. If a caller builds the dialog and shows it without wiring the listeners, the first dismissal throws a NullPointerException. The fields titleRes, positiveListener and dismissListener are probably filled in ad hoc at each call site today.

I'll add a static factory that takes the title resource, the positive-button listener and the dismiss listener, assigns all three, and returns the dialog. That makes the requirement part of the one creation path, and I'll update the onDismiss comment to say so. I'm choosing a factory over constructor arguments because a DialogFragment needs a no-arg constructor for recreation. Since setRetainInstance(true) is set, the listeners probably survive configuration changes. Every call site that builds the dialog directly needs to move to the factory. A test should check that cancelling, pressing back and pressing OK each call the dismiss listener exactly once.